BleWatchManager imports LocaleUtils under the alias LanguageUtils. Because of that, the name used at the call site doesn't match the real utility class, so readers can't search for it or tell what it is. The class should be referred to by its own name, with no change in behaviour.

BleWatchManager imports com.dradanor.orunningplus.utils.LocaleUtils and renames it LanguageUtils. When the watch language is worked out, it calls LanguageUtils.getAppLanguage(ContextHolder.context). It then maps the locale's language and country onto the code sent to the watch. That code defaults to 2, is 0 for zh-CN, and is 1 for other Chinese locales. The alias hides the real class. Someone searching for LocaleUtils usages would miss this call, and the name suggests a separate helper exists. Nothing is broken functionally. The issue is clarity and how easy the call is to find.

The fix is to drop the alias from the import and call LocaleUtils.getAppLanguage directly. I'll keep the import rather than writing the fully qualified name inline, since the rest of the imports use short names. I'd first check that no other class called LocaleUtils is imported into this file. That clash is probably why the alias exists, and removing it would cause a conflict. getAppLanguage already seems to be the only use of the alias, so nothing else in the file needs renaming. A test only needs to confirm that the locale-to-code mapping stays the same: 0 for zh-CN, 1 for other Chinese locales and 2 for languages not listed.